The step-count (pedometer) screen in MioPacerActivity has its ButterKnife bindings pointing at the wrong view IDs. They use IDs such as cl_choose_addresstag, tv_day_1 and search_bar_ll, which belong to other screens' layouts. The pacer screen's views therefore either fail to bind or bind to the wrong widgets. The screen can crash or show nothing useful. Each field should bind to its own pacer layout view so the day navigation, counts, calorie, distance and progress circle work again.

Every @BindView in MioPacerActivity names an ID that has nothing to do with its field. clChooseDay is bound to cl_choose_addresstag. ivEditTraget, an ImageView, is bound to tv_day_7. circleProgressView is bound to tv_day_3. Most of these IDs come from the rails edit and no-disturb screens. The field names and types still describe the pacer layout, so each annotation only needs to carry that layout's ID again. Examples are cl_chooseday, ll_lastday, ll_nextday, tv_moc_current_count, circle_progress_view and rl_micfoot. ButterKnife fails at bind time if a required ID is missing from the inflated view, and it throws an IllegalStateException if the type does not match. Either way the screen cannot open reliably.

The same mismatch runs through the project. EditNoDisturbActivity, AddVoiceRemindActivity, several adapters' view holders, AddUserMsgActivity and VoiceRemindActivity all point at unrelated IDs, and EditRailsFragment at older spellings such as day_1 and choose_address. I fix them together so that each class's IDs match its own layout again. I keep the field names and the wiring as they are and fix only the ID references. That keeps the change minimal and avoids touching the presenter logic.

I still need to check that each target ID exists in the pacer layout XML, with the spellings used there, such as iv_edit_traget and tv_sale_kaluli. I also need to check that the declared types match the XML widget types. A test should launch the pacer activity, confirm that binding succeeds without exceptions, and confirm that the count, calorie and distance text views and the progress circle show the presenter's data.